The splash ad example prints the countdown only after each idle step, for a fixed 6 seconds. It misses the initial value, may stop before the splash hands off if the countdown is longer, and keeps ticking after handoff. The output should show the whole countdown until the next activity starts.

Right now StartExample advances the main looper one second at a time for exactly six iterations, printing the last text in container after each step. Then it reads nextStartedActivity. The countdown's starting value is never printed, because the first print comes after the first idle. If the splash countdown runs past six seconds, the loop ends before the next activity launches, and the final line shows null. If the handoff happens earlier, the loop keeps idling and prints stale countdown text.

I'll print the countdown once before the loop and raise the bound to ten seconds. After each idle I check peekNextStartedActivity and break as soon as something has been started. I use peek, not nextStartedActivity, because the latter consumes the intent and the final println needs to read it. I'll also relabel that final line so it reads as the end of the countdown. Ten is still a guess at the upper bound, so a longer countdown would still end with null.